The sentence translation exercise screen has several small bugs. The word shuffle never moves the last word and crashes when a sentence has only one word. If the server returns an unparseable response while saving progress or exiting, the screen hangs with no way out. A correct answer reached after retries is still recorded as a first-try success. Tapping an empty answer slot, or a fixed punctuation slot, corrupts the word state. Restarting the countdown can leave an extra timer running. Dismissing the storage-permission explanation never asks for the permission. All of these should behave correctly.

The shuffle helper `random` picks two indices with `Math.abs(random.nextInt()) % (strArr.length - 1)`. That never reaches the last index, so the last word always stays where it is and the order is easy to guess. For a one-element array it divides by zero. `Math.abs(Integer.MIN_VALUE)` is also negative, which would give a negative index. `random.nextInt(strArr.length)` covers the full range and avoids all three problems. I keep the swap-in-a-loop shape rather than moving to a Fisher–Yates shuffle, so the fix stays small.

In the two server callbacks, for saving sentence status and for exiting the learn process, a `JSONException` only prints a stack trace. The loading overlay stays up and `allowBack` is probably still false, so the user is stuck. For both catch blocks I set `allowBack = true` and call `loadingLayout.showFailedPage` with `R.string.commit_failed`. The retry listener calls the same method again: `saveSentenceStatus` in one and `exitLearnProcess` in the other. That matches how other failure paths in this file probably already use the failed page, though I should confirm.

For scoring, the check sets `initRight = true` before it evaluates the answer. When the answer is right and time has not run out, it always records `initresp = "yes"`, even if an earlier attempt was wrong. I capture `initRight` into a local `firstTry` before it is overwritten. Then I record "yes" only when `firstTry` is true and "no" otherwise, keeping `confirmresp = "right"`. The timed-out branch stays as it is. I need to check that `initRight` is really false after a wrong attempt; its reset elsewhere still needs a look.

The tap handler for `upTextViews` restores `mTextViews[exit[i]]` and clears the slot without checking whether the slot holds anything. Tapping an empty slot then shows a stale or wrong chip, and tapping a preset "?" or "," slot removes punctuation the user never placed. I add a guard so the branch runs only when the slot text is non-empty and `han[i]` is not "?" or ",". Those are the literals the code compares against; full-width variants would not be covered, and I should check which forms `han` actually contains.

`startTime` creates a new `Timer` each time it is called without cancelling the previous one, so calling it twice leaves two countdowns running against the same label. Calling `endTime()` first fixes this, assuming `endTime` handles a null timer. In the permission rationale dialog, the "I know" button only dismisses. It should also call `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the existing request code.

Tests should cover these behaviours. Shuffling length-1 and length-2 arrays must not throw, and over many runs every index, including the last, should move. A retried correct answer should record "no". Tapping an empty or punctuation slot should leave state unchanged. A malformed JSON response should show the failed page, and its retry should call the original method again.